Chart renderers, RsiPainter among them, pass bare integers such as 0 and 1 as the font style to ChartUtils.applyFontMetrics, and KLineView compares touch actions against raw numbers. Readers cannot tell what these values mean. Use the named Android constants so the intent is clear and the values stay correct.

In RsiPainter the legend text paint gets its font metrics from ChartUtils.applyFontMetrics(chart.options.textFont, 0, paint). The 0 is a typeface style, but nothing at the call site says so. The same pattern repeats in WrPainter, VolumePainter, BollRenderer, MacdRenderer, TipPainter, MaRenderer and KLineView. KLineRenderer passes 1 where it wants bold. KLineView also tests touch actions against 261 and 2.

Android already names these values. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so I import android.graphics.Typeface and pass Typeface.NORMAL here and Typeface.BOLD in KLineRenderer. This keeps behaviour the same. I prefer this to adding our own constants to ChartUtils, since the parameter probably feeds Typeface.create, which expects those exact values. In KLineView I use MotionEvent.ACTION_POINTER_2_DOWN and MotionEvent.ACTION_MOVE. That is worth checking against the documented values, because ACTION_POINTER_2_DOWN is deprecated, though it is still correct for a second finger. No output should change. A quick check is that legend text keeps the same weight and baseline.